The login form composable in FormSlot looks up its strings by bare integer literals. This covers the self-signed-certificate trust title, its warning text, and the five error messages chosen by error kind. Nobody can tell from the code which text is shown, and if the resource table is regenerated the numbers can silently point at the wrong strings. The lookups should refer to the app's string resources by name, so the code is readable and stays correct when resources change. The displayed behaviour should stay exactly as it is.

Today FormSlot passes raw integers to m4.d_2.U to load the trust-self-signed title and its warning. It also maps errorInfo.kind.ordinal() to a numeric message resource through a switch covering ordinals 0 to 4, and the default case throws H1.e_2. These literals are fragile. They depend on the current numbering of generated resource ids, and they hide intent. A reviewer can't check that ordinal 1 really means an untrusted certificate.

I'll import app.quarevel.R and use the named constants: login_trust_self_signed, login_trust_warning, and for the error kinds in ordinal order error_generic, error_cert_untrusted, error_bad_url, error_timeout and error_credentials. I keep the switch on the ordinal with its throwing default rather than reworking it into a lookup keyed on the enum. Its comment already states the contract that each new kind needs its own case, and a narrow change keeps risk low. The mapping from ordinal to message must stay exactly as it is now. My names should match the strings the old integers resolved to, and I should confirm that against the resource definitions rather than assume it.

The same cleanup is happening in other places that use literal ids: ButtonSlot's sign-in labels, view-tag lookups such as inspection_slot_table_set, the autofill title, and the stats row strings. So the R import needs to resolve in each file. A useful check is a UI test or screenshot comparison. It should confirm the trust title, the warning, and each of the five error kinds render the same text as before.